Several test classes each carry their own copy of the loop that starts the app's Bluetooth service, and they reach into the account tests for HTTP and JSON helpers and database cleanup. Static app state can also leak between tests. The shared behaviour should live in one common place.

The bracelet test has a private helper that pulls started-service intents from the shadow application until it finds the BluetoothLeService one, then builds and starts that service. The blood-pressure, BLE-service and app-start tests repeat the same loop inline. The bracelet test also registers a user through the account test's static post, and the app-start test cleans up through the account test's forgetDatabase. That ties each class to an unrelated sibling, and copies of the loop can drift apart.

I'm moving the start-service routine into the abstract AppTest base as a protected method. It returns the ServiceController because the app-start test needs it, while the other callers can ignore it. json and post move there too, so the bracelet test calls post directly. Teardown in stopWorld resets the static state that would otherwise outlive a test: the SQLite helper instance, the EventBus default, the fragment state extras, the server-up flag and the HTTP client. The per-class @After can then go. The account test probably still keeps or forwards its own copies, which I need to check. The existing tests, run in any order, are what pin this down.